In the Character class, the field called `hp` and its getter `getHp()` do not hold hit points. Health is kept in `health` and `maxHealth`. The value in `hp` is the score the hero earns for defeating the character: Enemy, Predator and Unit all pass it to `Actor.hero.addScore`. Anyone reading the stat-table and level-gap code will think it is scaling hit points. Please rename it, and its getter, to say what it really means, and fix the comments that mention it. How much score each character gives must not change.

Character now keeps two values that both look like health. `health`/`maxHealth` are the real hit points: they are filled from column 2 of `GameScene.levelTable`, halved for type 25, and checked for `<= 0`. `hp` is filled from column 1 of the same table, set to `rank*29/5 + 8` in the base-stat path, and then changed by the hero's level. It is more than four levels behind: divide by 10. One to four behind: take off `levelGap/5` of it. Otherwise: pull the excess over `19*count/5 + 8` down by `(rank - count + 1)`. Outside the class, `getHp()` is only ever passed to `Actor.hero.addScore`, either whole or shifted right by 4 for grouped units. So it is a kill reward, and the name `hp` is simply wrong.

This causes trouble, not just an ugly name. Someone tuning toughness could easily change the `hp` lines and be puzzled when nothing happens. The comments make it worse: "rank 10 gives attackPower 120, defense 50, hp 66" reads as a stat block for a fairly weak monster.

I will rename it and not just add a comment. A comment on the field still leaves `getHp()` at every call site, and that is the spot where the confusion happens. I also won't keep `getHp()` as an alias next to the new getter. Two names for one value is the same problem again. So the field becomes `scoreReward` and the getter becomes `getScoreReward()`. The same goes for the comments: "scoreReward/10", "levelGap/5 of scoreReward", "count 10, rank 12, scoreReward 80 gives 46+34/3 = 57", and the base-stat note about 66. I'll rewrap those comment lines where they get longer.

The change has to be purely mechanical. Both stat-table loops and both copies of the level-gap adjustment must keep the same arithmetic and the same integer division order. The `else` branch divides by `rank - count + 1`. It only runs when `levelGap <= 0`, so rank is at least count and the divisor is at least 1. That is still true after the rename. The type 25 halving works on health, not on the reward, so it stays as it is.

Other code that depends on the old names must change too. The `addScore` calls in Enemy, Predator and Unit, including the `>> 4` grouped case in Unit, will call `getScoreReward()`. The field is `protected`, so subclasses or classes in the same package may read `hp` directly. I still need to search the whole project for `hp` and `getHp` to make sure nothing else uses it. That includes save/load code, which probably has to keep any stored format exactly as it is. The compiler will catch missed call sites, but it won't catch a local variable that happens to be named `hp` in a subclass and shadows the field.

A test should fix the reward values so any change in behaviour shows up. For the base path, rank 10 should give 66. For the adjustment, count 10, rank 12 and a raw reward of 80 should give 57. A level gap of 2 should leave 60% of the reward. A gap of more than four should leave a tenth. A grouped Unit should add the reward shifted right by 4 to the hero's score, and a single unit should add the whole reward. If the stats for a given rank and hero count come out the same before and after, the rename changed nothing but names.